The app grid panel's fade-in animation no longer matches the panel it animates. It expects a different binding type than the one the panel now holds and inflates. As a result, the build breaks. The fade-in should again read the panel's binding directly and compile, with its behaviour unchanged.

`FadeInAnimationTask` reads `panel.binding` into a local typed `AppGridPanelBinding` in two places. The first is the `isShown` branch that fetches the root `FrameLayout`. The second is the `rootAlphaStart < 1.0F` branch that goes back to the root. The field it reads is now `Fk4sBinding`, and `AppGridPanel` inflates that class in `showWithAnimation` and `prepareShow`. So those locals would no longer match the field's type. I'll retype both locals and the import to `Fk4sBinding`, though the name itself is unclear.

I could instead hold the binding as the generic `ViewBinding` interface. But its `getRoot()` returns a plain `View`, so I'd need a cast to reach the `FrameLayout` the task uses. Using the concrete class keeps the existing null checks and flow as they are.

Other code that reads `panel.binding` probably needs the same retyping, and that still needs a look. A test should confirm the panel's root view is reached and its alpha rises to 1 while the panel is shown.